Login success is tracked to GA even when no token comes back, so GA overcounts successful logins. When the request throws something other than an HTTP error, the login screen gets no signal and is left waiting. Login outcomes should be reported accurately, and every failure should reach the UI.

In LoginViewModel's success branch, trackEvent only fires when `result.data?.token` is non-empty. The GA call, trackGaEvent, sits outside that `let` and fires on every response, including 10001 errors. That puts the two analytics streams out of step. The fix is to move the GA call inside the same non-empty-token check so both track exactly the same cases. In the error lambda, `errorMessage.postValue("")` only runs for HttpException. Any other throwable, such as a network or parse error, leaves observers never notified. I am moving the post above the type check so every failure posts an empty message. The fail tracking in the error handler stays limited to HttpException, which matches how the register and login error handlers in RegisterViewModel treat it.

The empty string assumes the error has already been shown by the launcher. I should probably confirm that the shared onError really toasts for non-HTTP throwables too. Tests should pin down three things: a 10001 response or an empty token sends no success GA event; an IOException posts "" without tracking "fail"; and an HttpException both posts and tracks.